Proto decoding calls a generic `ProtoHelper.readLong` for 64-bit varint fields across LiveUtils and many decoders, and the status-rate monitor call uses `MonitorReporter.reportStatusRate`. Move these callers onto the helper and reporter entry points we now use, so the readers say which wire type they decode and behaviour stays the same.

In LiveUtils, three list helpers decode one varint long per call and append it: `addLongFromReader`, `decodeIntoList` and `decodeInto`. They currently read through `ProtoHelper.readLong`. The same call appears in the Kotlin message classes and the Java decoders, for ids, prices, durations and totals. I want every one of them on `readInt64`, so the name states the protobuf type being read. One value per call, appended in wire order, must stay exactly as it is. I'm assuming `readInt64` has the same semantics as `readLong`, meaning plain int64 varint and not zigzag sint64. I'll confirm that in ProtoHelper before switching. The spots that narrow to Int with `.toInt()` or `(int)` still wrap the same way.

The monitor helper at the end of the file builds an `extra` JSON holding `code`, which is -1 when the response is null. It then reports 1 for "fail" and 0 otherwise. I'll call `MonitorReporter.report` with those same arguments, but I still need to check that `report` accepts that signature. The Kotlin message classes also switch fields to `@JvmField` so Java callers can access them directly. A decoding test should pin down that a repeated int64 field fills the list in order with the same values as before, including large and negative longs.